The recharge tests currently confirm a purchase by reading the fake server's balance for the user. That only shows the stub backend got credited; it never checks that someone who pays actually sees their new count in the app. A broken refresh of the displayed count would still pass. The recharge tests, like the search tests, should judge outcomes by what the user sees: messages, screens and the remaining-count text on the My page.

Right now `aPaidOrderEndsOnTheSuccessPage` opens `RechargeActivity` directly through `open()`, pays with WeChat, marks the order paid and asserts `server.user(PHONE).remaining` is 10. The two failure tests do the same from the other direction, asserting the server balance stays 0. Those checks describe the stub's bookkeeping, not the app. The failure tests already check what the user sees: the "支付失败" toast, no next activity started, and in the first case the activity not finishing. So I can simply drop the balance lines from them.

The success case needs a real user-visible check. I'll log in, build and set up `MainActivity`, `settle()`, tap `R.id.my` and then `R.id.recharge`, and take the resulting `RechargeActivity` with `next()`. That keeps the main screen alive behind the payment flow. After the success page opens, I'll assert that `R.id.useNumber` on main reads "剩余次数： 13 次". That pins down that the My page picks up the new total after payment, and it probably includes the remaining free searches. I should still check how that total is made up, so the number isn't a coincidence. The search tests get the same treatment. The `freeNums` assertion gives way to the countdown text in the take-photo dialog. The "used up, go recharge" path is reached by spending the free searches, not by zeroing the counter on the server.